In the list of processed academic procedures, rows show the wrong colours and arrow state after scrolling. When a row that showed "No existen resultados" or a "Registrado"/"Cerrado" state is reused for an ordinary item, it keeps the accent colour on the type and state text, and the arrow stays hidden. Each row should look right for its own item: the accent colour and hidden arrow only where they apply, and the layout's normal text colours and a visible arrow everywhere else. Otherwise the list misleads users about which procedures are registered or closed.

In `getView` of `ProcessedAdapter`, a row is inflated from `processed_adapter` only when `row` is null. Otherwise the recycled view is reused. The code sets `txt_type_process` to `theme_accent_2` and hides `img_arrow` when the type name is "No existen resultados". For `txt_state_processed` it sets the same accent when the state matches "Registrado" or "Cerrado" without regard to case. No branch sets anything back for other items, so a recycled row keeps the accent colour and the invisible arrow from whatever item it last showed. The comment even states that other states keep the row's existing colour, and that is the bug.

I need to know the layout's default text colour so I can restore it. I could hard-code a colour resource, but then it can drift from the XML and would lose any pressed or disabled states. Instead, right after inflation I save each TextView's `getTextColors()` ColorStateList as its tag. In the else branches I restore it with `setTextColor((ColorStateList) getTag())` and make the arrow visible again. This depends on nothing else using the tags on those two TextViews, which still needs a check. It also needs the `ColorStateList` import, and the comment should now say that other states get the layout's default colour.

A test should bind an accent item, then recycle the same view for a normal item. It should check that the type and state colours equal the inflated defaults and that the arrow is VISIBLE. It should also confirm that "cerrado" in lowercase still gets the accent.